The player bike's jump state uses misleading names. The flag for the rising half of a jump is called `animating`, and the flag for the falling half is called `collided`, though nothing has crashed; the real crash state is `GameMain.crashed`. The method that raises the bike is called `advanceFrame`, though it also moves the bike up. Anyone reading the tick task, the opponent collision checks or the tests has to learn what these names really mean. The names should say plainly that the bike is going up or coming down. Game behaviour must not change at all.

A jump today starts in one of two ways: a touch press when `currentLane == laneCount`, or an upward drag of at least 50 px. Both set `PlayerBikeCanvas.animating` to true and set `frameIndex` to 6. While that flag is set, the tick task calls `advanceFrame()`. On every call it clears `GameMain.crashed` and lifts `bikeY` by 4% of `gameHeight`, and on every other call it steps the frame up to 10. When that run is done, it clears `animating` and sets `collided`. The tick task then calls `descend()`, which lowers the bike until it reaches the ground line and then clears both flags.

So `collided` never means a collision. It only means "on the way down". `animating` is also true for only half of the animation. This hurts most in the opponent canvas. Its crash checks say "no crash while `!collided && !animating`", which reads as "skip the collision test while collided", almost a contradiction. The same pair appears in the lane-move guards, the key handler for -3 and -4, the pointer press guard and the drag handler. In all of those places the real meaning is "the bike is in the air".

I'll rename the flags to `ascending` and `descending`, and rename `advanceFrame` to `ascend` so that it pairs with `descend`. The two booleans suggest folding them into one jump-phase state. That would touch every guard's logic, not just its names, and I want this to be a pure rename with no change in behaviour. Keeping two static booleans keeps each condition the same, term for term. The opponent canvas and the tests read the fields directly, so their access pattern stays as it is too.

The order of the flags matters and must not change. At the top of the rise, `ascend` clears one flag and sets the other together, so the tick task moves straight from rising to falling. `descend` clears both at the ground. The reset path clears both. I'll check that every pair is mapped the same way: old `animating` becomes `ascending`, and old `collided` becomes `descending`. Several conditions list the two flags in a different order from one another. Those are plain ANDs or ORs, so the order does not matter, but one wrong mapping would silently change meaning, for example by letting a lane move happen mid-fall. The doc comment on the ascent should also say "the rise ends" rather than "the jump ends", because the jump carries on downward after that point.

Other files need the same change. The tick task's branch and its class comment need the new names, as do the four opponent collision checks and their comment. The game tests assert on these fields by name. Any other readers elsewhere in the project probably need the same update, and a project-wide search for the old names before I finish will confirm it.

For tests, the existing checks should stay in place with only the names changed. Pressing FIRE twice starts an ascent. The bike rises above the ground threshold and then lands with both flags false. An upward drag of 49 px does not start a jump, but 50 px does. A jump over an obstacle never sets `GameMain.crashed` while the bike is in the air, and it stays clear after landing. Together these confirm that the rename left the jump's timing, the swipe threshold and the crash suppression unchanged.